The web-service storage class logs its errors under the tag "Asteroides", which looks like a leftover from another app. Because of this, failures from this app's web service are hard to find or filter in logcat, and they could be confused with another project's output. Every error log in this class should carry the app's own tag, "DesPelc", so developers can filter on a single consistent tag when they debug network storage problems.

In AlmacenSW_PHP_AsyncTask, three background blocks make an HTTP call to the PHP service and log failures through Log.e with the tag "Asteroides". Each block logs in three cases: the response line is not "OK", the response code is not a success (then it logs getResponseMessage()), or an exception is caught (then it logs e.getMessage() and the exception). In the third block, each of these cases also calls cancel(false). The tag is the only problem. The messages and the control flow are fine, so I change only the first argument to "DesPelc" at all nine call sites and leave the cancel calls and the disconnect in finally untouched.

I could pull the tag into a static final constant so it can't drift again. That would be tidier, but the rest of the project probably uses literal tags too, so I keep the literal and stay consistent with it. I should grep the whole project for any other "Asteroides" occurrences, although this is the only file I'm touching now. There's no behavioural edge case here: log output changes, return values and cancellation don't. A test is hardly worth it. At most I'd check logcat filtered on "DesPelc" while forcing a failed request, for example an unreachable URL, and confirm the error appears under the new tag.